The merchant detail tests tap section tabs by adapter position without checking that the tab shows any text. A tab with an empty label still passes even though no person could find it. Each tapped tab should be required to show its title, so missing labels are caught.

Right now openSection in JobsCTest looks up the view holder at position i in the rv_buiness_top RecyclerView and taps its itemView straight away, then settles. Nothing checks what the tab shows. If the section-tab adapter binds an empty title, every test that goes through openSection still scrolls to the right section and passes. The tests are meant to act the way a person does, and a person picks a tab by reading its word, so a blank tab should count as a failure.

I'll keep a reference to the itemView, read its tvTitle TextView, and call assertTrue with a message that names the index before tapping. Putting the check inside openSection means every caller picks it up, and no test has to change. The assertion only needs the text to be non-empty. Matching exact strings would tie the test to copy that may change. The code already uses a non-null assertion on the view holder, so an off-screen tab still fails loudly, as before. TextView and assertTrue probably need imports, which is worth checking.